Screens crash when a Compose lambda with a scope receiver or one value plus composer is cast to Function3. This happens in button row content, top bar actions, scaffold bodies, flow rows and animated visibility content. The Kotlin cast rejects the lambda, so the screen never composes. These slots should accept real Compose lambdas as well as plain Function3 implementations.

Several bridges cast their content argument straight to Function3 of some scope, Composer and Int, and then invoke it. Those bridges are Buttons.rowContent, the AppThemeBridge actions slot, FieldKit's scaffold body, FlowRowLayout and AnimatedVisibilityHelper. A hand-written class like ExpandedContent implements Function3 directly, so the cast works for it. A ComposableLambda, though, implements every FunctionN at once and reports its arity as 2, so Kotlin's checked cast to Function3 fails. The fix is one shared helper in ShapeProvider beside invokeComposable. If the value is a ComposableLambda, the helper wraps it in a three-argument lambda that calls the lambda's own three-argument invoke. Anything else still goes through the plain cast, so existing Function3 classes behave as before.

I will change each of the cast sites to call the helper. In SettingsScreens, the cached hubContent lambda and its cast can be dropped in favour of invokeComposable over hubScreen(hub). Other casts to Function3 of a Compose lambda probably exist elsewhere and still need a look. A test should compose a screen whose slot is a real @Composable scoped lambda and check that its text appears.